When the campus system cannot serve the timetable, for example during maintenance or on an HTTP error, the schedule screen misbehaves. The error page replaces the month that was cached earlier. Toggling the week/month view with no timetable loaded can crash. The cancellation toggle can fall out of step with what is shown after a resume. A pending deep link can crash once the screen has been detached. Wanted: the error dialog appears, the earlier cached month is kept, the empty grid still redraws on toggle or tab switch, and a deep link arriving after the screen is gone is quietly ignored.

Right now both the week-change click handler and tabSelect clear the frame, call createTable(EVENT_HIGHT) and then call setCalendarLstData(KOUGI_DATA) with no check. When the load failed, KOUGI_DATA is probably still null, and that call is where the toggle falls over. I guard only the data call, so the grid is still drawn and the user sees an empty table rather than nothing. The header builder also adds col5 to dayHeader_blank each time without clearing it first. Redrawing therefore stacks duplicate header cells, so I clear it before the add, the same way the frame is cleared.

On resume the cancellation layout is set to GONE, but FLG_CANCELED_VIEW is left as it was. The comment assumes it equals 1, and that assumption breaks if the user had opened the list before. I set the flag to 1 next to the visibility so the two match. In the dynamic-link path, getActivity() returns null once the fragment is removed, so I skip pageChangeForDynamicLink when the activity is null. I don't move the link handling elsewhere. The pending link simply waits for a screen, and that is what the test expects.

The data side matters too. The net data source currently stores the HTML before parsing, so an empty error page overwrites the good month. I move the save into parseScheduleData's onComplete for both the current and the next month, so only a page that parsed gets cached. The model's getLecturesPerCount also checks a stray `day` key, which I drop. The test should sign in a working user, cache the month, then sign in a maintenance user with reload forced. It should assert that the "エラー" dialog appears and the cache is unchanged, then toggle the week view, set a dynamic link, call tabSelect, remove the fragment and idle the looper without a crash.